On the TV consent notice dialog, choosing Agree or Decline closes the screen right away, on its own. Preferences Save closes it only when the SDK hides the notice. All three should end the dialog the same way, driven by the SDK's notice visibility. This keeps the screen's lifecycle in step with the SDK's state.

TVNoticeDialogActivity already collects didomi.uiProvider.observeNoticeVisible() through FragmentFlowCollector and calls finish() when the value turns false. Only a Save in the preferences relies on that path. The Agree and Decline handlers call model.agreeToAll() or model.declineAll() and then call finish() themselves. So those two close the activity on their own, no matter what the SDK does with the notice. Save ends the screen through a different route from Agree and Decline, and this can probably lead to a double finish or a close before the SDK has processed the choice.

I'll remove the explicit finish() from the Agree and Decline handlers. I'll keep the model calls, and update the collector's comment so it lists Agree, Decline and Save. I won't add a finish() to the Save path instead. The observer is the single authority. This only works if agreeToAll and declineAll actually hide the notice, and that still needs a look. Learn More keeps its current behaviour. A test should check that Agree and Decline close the activity only once the notice visibility becomes false, and that the activity stays open while the notice remains visible.